On the material allocation bill, when a user changes the cost driver and then cancels the allocation confirmation, bookkeeping from that driver change stays in the page cache. A later, unrelated action on the same form, such as changing the allocation dimension and confirming, can then show the wrong "driver has no values" message or leave the wrong cost driver. Each confirm or cancel should leave no leftover driver-change state behind.

When the cost driver changes, the plugin stores newDriverName and newDriverId in the page cache and opens the "allocConfim" dialog. On Yes, allocation runs and the view refreshes. afterBindData then compares the saved driver with newDriverId and removes those keys. On Cancel, the handler clears oldCostDriverId, oldProcessCostDriverId and costDriverChange, but newDriverId and newDriverName stay. The next refresh, for example after an allocdim change confirmed with Yes, probably picks them up and reports the stale driver as having no values. The Yes path has a matching gap: it never clears oldCostDriverId or costDriverChange, so a later Cancel or dimension change could act on an earlier driver change.

I'll clear each key on the branch that ends its use. Yes clears the old-driver keys before allocating, since afterBindData still needs the new-driver ones. Cancel also clears the new-driver keys. I'll fix the comment that says the keys are removed in afterBindData. The test should change the driver, confirm, change again, confirm, change and cancel, then change allocdim and confirm. It should check that the output ends with only the dimension error, the refresh, and costdriver still CD-HRS.